The skill action button composable is commented out along with its imports, waiting on the skill button labels from the skills work. Those labels are now available, so the button should compile and be usable in the skills UI alongside the update dialog buttons.

Right now SkillActionButton sits inside a block comment, and so do the imports of app.skills.SkillButtonLabels and com.jaltaRix.carter.data.skills.Skill. The comment says it waits for SkillButtonLabels and that nothing calls it yet. UpdateDialogButtons and its UpdateButtonLabels and UpdateInfo imports are already live. Because SkillButtonLabels is now expected to exist, I can drop the comment markers around both imports and around the function, including its KDoc. That brings the button back unchanged, still using SkillButtonLabels.confirm as its content. I prefer this to rewriting the button with inline strings, which would split the labels away from the skills labels object.

Another file in the same effort also re-enables kinds that were waiting on dependencies that now exist, so this fits that pattern. I should check that SkillButtonLabels.confirm has the type this composable expects and that Skill resolves from the data.skills package. A compile check is the main test. A simple UI test should confirm the button renders the confirm label.